When the user details screen is recreated, for example on rotation, proceeding from it no longer works off the form the user sees. A rotated screen should carry on with the form it shows, so proceeding still leads to the order review with the entered details.

In onCreate, when detailsFragment is null, the screen always builds a new ProfileFragment, but it adds that fragment to the container only when savedInstanceState is null. On recreation, Android restores the old fragment into R.id.content_frame. Our field then points at a fresh instance that was never attached, so anything the activity does through detailsFragment, such as proceeding, talks to a detached fragment instead of the visible form. I'm keeping the fresh-start path as it is and, on recreation, taking the restored fragment from getFragmentManager().findFragmentById(R.id.content_frame). I considered replacing the fragment on every create, but that would discard what the restored form holds.

The cast assumes the content frame holds a ProfileFragment after restore. That is probably true, since this screen only ever puts one there, but other callers of detailsFragment still need a look. The test should recreate the screen after choosing an address and wait for the address cards to show again. Proceeding on the new instance should then start ReviewOrderActivity with the chosen address, name and email saved.